The app crashes when a request completes and the HTTP layer passes a null response body or a null message to a `StringCallback` or `JOCallback`. This happens, for example, when the server sends an empty reply or no message. The Kotlin presenters, dialogs and popups that override `onResult` declare those values as non-null, so a null fails before any handler code runs. Every `onResult` override should accept a missing body and a missing message without crashing at the callback boundary. Each handler should then handle them explicitly.

In this presenter, each request's `onResult` declares `result: String` and `msg: String?`. That covers the page list, the company search, the connect-type list, relation add and relation delete. In some other classes, `msg` is also declared non-null. The callback base classes probably now deliver these values as nullable, because the network layer can pass nulls for both. A non-null parameter on an override then either fails to compile against the base signature or throws on entry when null arrives. The fix has to be at the signature: every override takes `result: String?` and `msg: String?`. `JOCallback` overrides already take a nullable `JSONObject` and only need `msg: String?`.

I am changing the signatures instead of converting nulls to empty strings inside the base class. An empty string would hide the difference between "no body" and "empty body", and `JSON.parseObject("")` probably behaves no better than with null. The add and delete handlers here already guard with `msg != null`, so they keep working. Where a nullable value flows into an existing non-null API, I coalesce at that point. `AddAssetMonitorListPopup` does this with `result ?: ""` and `msg ?: ""` before calling its own callback, so its callers stay unchanged. The same signature change has to reach every `StringCallback` and `JOCallback` subclass in the project, including the search presenters and the invoice-title dialog. Otherwise the build breaks on any override that no longer matches.

A separate issue still needs a look. Handlers that call `JSON.parseObject(result)` and then `getIntValue` or `getList` probably still fail when `result` is null. A test should call each `onResult` with null `result` and null `msg` and check that nothing throws at the boundary. It should also check that the add and delete callbacks are not invoked when `msg` is null, and that the popup's callback receives empty strings.